The auth screen's helper classes have opaque names, YqSDKAuthActivityLambda4 and YqSDKAuthActivityAuthPageConstraintLayout2. They say nothing about what they draw, so readers of YqSDKAuthActivity cannot tell the page body from the "return to game" button. Give them descriptive names so the activity reads clearly. Behaviour must stay exactly the same.

In setContent, YqSDKAuthActivity builds a Box holding a ConstraintLayout. Inside it, it calls YqSDKAuthActivityAuthPageConstraintLayout2(this, 0, {}, activity, name, info) and invokes the result with currentComposer. When info.value is false, it also calls YqSDKAuthActivityLambda4 with the "未登录，返回游戏" button arguments and an onClick that calls authFinishCommon with STATUS_NOT_AUTHED. The names are numbered and generic: one is really the auth page content, the other is a button that forwards its captured arguments to recomposeButton. I'm renaming them YqSDKAuthPageContent and YqSDKAuthButton. That means renaming the classes in their own files and moving the files to match. For the page content class, I can also fold the separate `constructor` keyword into the class header. I'll keep the constructor parameters, their order and their types exactly as they are, so the call sites only change the name.

In this activity, the two call sites and the KDoc on recomposeButton, which mentions the button class by name, need updating. I should search the project for any other references to the old names, including reflection or proguard rules, which probably don't exist but are worth checking. No logic changes. A build plus a quick manual check that the unauthenticated button still shows and finishes with STATUS_NOT_AUTHED is enough.